Tree search results load in pages of 20, and the user pulls up for more or pulls down to reload. Paging does not reliably carry on from the last row on screen. This goes wrong after a pull that fails, after adding a seedling to the purchase list (which reloads what is shown), and after a failed pull-down reload. In those cases the next pull up can skip rows or repeat them. Whatever happened in between, pulling up should always bring the seedlings that come right after the last one shown, newest first, until all of them are listed.

The tree search screen fills a PullToRefreshListView with seedlings for one tree, 20 at a time. Pulling up asks for the next page and pulling down reloads. What "the next page" means depends on state the screen keeps between requests, probably a page number or offset. I suspect that state moves forward when a request is sent, not when its rows arrive, or that a reload resets it wrongly. If so, one failed request is enough to throw off every later pull. Adding a seedling to the purchase list reloads the rows on screen so they show the new purchase flag, and that reload also touches the same state. I still need to read that code to confirm it, but the test I want must fail if either guess is right.

The most reliable thing to pin is the order of what is on screen, not the request parameters. The test seeds 65 seedlings for one tree, with spec minimums running 1 to 65, so the newest-first order is easy to predict. After each successful pull up I compare the spec minimums shown against the newest n. That catches skipped rows, duplicates and wrong order with a single check, and the `mins` and `newest` helpers stay small.

I drive the pulls through the library itself, not by calling the screen's refresh listener directly. How the listener is triggered, and with which mode, is part of how the screen behaves, and a direct call could skip the very path that goes wrong. The `pull` helper first selects a row near the end, or row 0, and idles the main looper for a second. It then dispatches a down event, ten moves of 60 pixels upward or downward from the middle of the view, and an up event. `pullForToast` records the toast count, pulls, and waits for a new toast, because a failure is only visible to the user through the toast "获取数据失败，请稍后再试...". `Backend.get().refuse("seedling", 1)` makes exactly one request fail, so the pull after it should succeed.

The test covers these cases in sequence. A failed pull up, followed by a good one, must give rows 65 down to 26 and not jump a page. Tapping add-to-list on row 0 must show "加入清单成功". The reload must finish with the first item flagged "1", and the next pull up must give exactly 60 rows in order. A failed pull-down must keep all 60 rows on screen, not clear them. The pull up after that must add only the last five, which also covers a final page shorter than 20.

The same fault probably exists in the nursery search by name screen, since it follows the same paging pattern with its own failure toast. I give it a test of the same shape, using 45 nurseries and checking row text. Whatever fixes the tree screen, most likely updating the paging state only when rows actually arrive and making the list reload leave it consistent, probably has to be applied there too. The test helpers rely on `Ui.await`, `rows`, `row` and `adapter` that this test class already uses. They also rely on the backend being able to refuse a given kind of request once, which I need to check exists for "seedling".

The test relies on the library's touch handling working under Robolectric, and the selection near the end must count as "at the end" for a pull up. If the gesture is too short, the assertions on rows would fail for a reason that has nothing to do with paging. The awaits on a new toast would also hang until they time out. So ten steps of 60 pixels is a deliberate margin.